In the second registration step, the group photo view has moved to a new method name for supplying the picked image. The screen still calls the old one, so camera and gallery results do not reach the view. The path from both sources should arrive there and display again.

In the activity's result handling, the camera case builds a Uri from FileUtils.cameraImagePath and takes its path. The gallery case, result code 100, resolves a path from the returned Uri through FileUtils.getPathFromUri. Both then pass that path to pgvGroupPhoto through setPhotoPath. The group photo view's API is being renamed to setImagePath, so these call sites must follow. Keeping the old name as an alias would hide the rename without adding anything, so I update both calls and change nothing else in the branches.

The change is purely a rename, so behaviour should match before. That includes the case where getPathFromUri cannot resolve a gallery Uri; whatever the view does with such a path is untouched here. Other screens that use this view probably call the old name too and still need a look. A test should check that both the camera result and result code 100 deliver their resolved path to the view's image setter.